The report plan list has three bugs. First, after the user confirms the submit prompt once, the confirmation stays switched off for later submits in the same session. Second, a tip flag kept in the page cache is never reset when the user runs a new filter search. Third, "view adjustment records" lists adjustment bills whose stored original report ids only contain the current id as a substring. For example, report 12 picks up a bill for report 123. Only bills that really reference this report should appear.

When the user answers Yes to the submit confirmation, the code sets submitConfirmFlag to true and invokes "submitop". Nothing sets the flag back to false, so every later submit on this view probably skips the prompt. I will reset it right after the invoke. The flag then only covers that one re-triggered operation. This assumes invokeOperation runs synchronously, as the flow here suggests. In filterContainerSearchClick I put "tipFlag" as "false" into the page cache at the start of each search, so any tip logic elsewhere starts fresh for that search. What reads tipFlag still needs a look.

The main fix is in showListOrOpenChild. It queries fpm_reportplan_adjust with a like filter of "%" + reportId + "%" on originalreportids. That is a substring match, so id 12 matches 112, 123 and so on. I could try to tighten the SQL pattern with delimiters, but I don't know the exact storage format: separators, brackets, a leading or trailing delimiter. So I keep the like query as a cheap prefilter. I add originalreportids to the selected fields and filter in memory. I split the value on non-digit runs (\D+) and require an exact match with String.valueOf(reportId). A leading separator gives an empty first token, which is harmless.

The existing null/empty check still covers the case where nothing survives, and it then shows "无关联单据。". Tests should check that report 12 does not list a bill with ids "123,45", that it does list a bill with ids "5,12", and that it works whatever separator is used.